The router service's periodic status poll sends its requests as bare integer command codes such as 14, 13 and 12. Anyone reading it has to cross-reference each number to learn what is being asked. The poll should name each request by its meaning, so it is readable and stays in step with the reply handling that interprets the same codes.

Right now updateStatus in RouterConfigService fires twelve Command.make calls with literal ints, then reschedules itself through mHandler with MSG_UPDATESTATUS after UPDATE_INTERVAL. The reply parser in DeviceInfo switches on those same numbers, and the SSID/password screen sends a literal 3. The mapping between number and meaning lives only in comments, so a typo or reordering would go unnoticed. I'll use named constants on Command for every code: START_TIME, GET_DATA_COUNT, GET_APN, GET_SN, GET_SSID_PW and the rest, including the set/block ones only the parser and activity use. Putting them on Command keeps the request builder and the names together, and a separate enum would force changes to Command.make's int signature.

Behaviour must not move. Each constant has to equal the number it replaces, and the poll order stays as it is. The 7 and 19 requests have no matching case here, so I need to check their names against the device protocol carefully. A test should pin down that each constant equals its old value.